The hand-kept data binding classes for list items, such as the formulate-context item, compare variable and field IDs against bare numbers like 16, 24 and 0. Those values break silently as soon as the generated binding ID table renumbers, for example when a new bindable variable is added. Items would then stop receiving their item or presenter, or stop refreshing. The bindings should keep working whatever IDs the project's binding table assigns.

Right now `setVariable` in this binding routes variable ID 16 to `setItem` with a `TaskOrmModel` and 24 to `setPresenter` with an `AdapterPresenter`. `setItem` calls `notifyPropertyChanged(16)`, the presenter setter calls `notifyPropertyChanged(24)`, and `onChangeItem` checks `fieldId == 0`. These numbers are probably what `BR.item`, `BR.presenter` and `BR._all` resolve to today. Nothing ties them together, though. Once the generated `BR` class shifts, `setVariable` returns false or casts the wrong object, and `onChangeItem` misses change notifications. The fix that follows from the code is to import `com.melteza.ylremoteshop.BR` and use `BR.item`, `BR.presenter` and `BR._all` in those spots. Those names track the layout's declared variables, so they stay right when IDs are renumbered. I'm keeping the dirty-flag bits 0x1L and 0x2L as they are, since they are local to this class.

The same numeric-ID pattern shows up in other item bindings. These include ItemPlanTaskTopDataBinding, ItemCobwebBinding and ItemPlanSteeringDetailTopBinding. ItemSalesRecordContextBinding needs the same replacements for 16 and 24, and its fully qualified `BR._all` shortened to the imported `BR`. They should all change together. Any remaining field-ID literals, such as the `fieldId == 23` branch in the steering-detail binding, still need a look for their `BR` equivalent. A test should bind an item and a presenter through `setVariable` using the `BR` IDs. It should assert that both calls return true and that the fields are set, and that an unknown ID returns false.